The rectangle corner detector relies on an in-house helper class with unclear, single-letter method names for rounding and point-to-point distance. The geometry code should use ZXing's standard detector math utilities instead, so the intent is readable and the project depends on one shared, known implementation.

Right now RectangleCornerDetector imports a_2 from app.scan.detect and calls a_2.a to get the distance between two points and a_2.c to round floats to ints. sampleBlackPointAlongLine uses both. It rounds the line length to get dist, derives per-step x and y increments, then walks i from 0 up to but not including dist, rounding each sampled coordinate and returning the first point where image.d reports black. Nothing says what a or c mean, and the same behaviour already exists as MathUtils.distance and MathUtils.round in com.google.zxing.common.detector. So I'll switch to those, keeping the loop and the null return unchanged.

If dist rounds to 0, the step division produces non-finite values, but the loop never runs and null comes back. That holds as long as MathUtils.round and a_2.c agree on half-way cases, which I still need to confirm. Other uses of a_2 in this file also need a look. A test should pin down that the first black pixel along a known line is found, and that a zero-length line returns null.